The order-list fragments and the mine page compare server result flags and tab indices against bare numbers: 1 for success, -99 for the error flag that still carries data, and 0, 1 and 2 for the reserve, arrive and mine tabs. Nothing in the code says what these values mean, and the same literals are repeated in every request callback. That makes the handlers hard to read and easy to get wrong when a value is copied. I want these checks to use named, shared values. Behaviour must stay exactly the same.

In FragmentOrderArrive, three result callbacks test the flag against literals. The list loader treats `flag == 1 || flag == -99` as a usable page. The sign-in handler shows the success dialog on 1, only toasts on -99, and offers the failure dialog otherwise. The continue-service handler requires 1 plus `getIsSign() == 1`. `updateView` checks `BaseApplication.getOrderTitleTag(1)`, where 1 is this fragment's tab. The sibling fragments repeat the pattern: reserve uses tag 0, FragmentMine compares `tag_fragment` to 2, and each has its own `1`/`-99` checks. The meaning of each value lives only in comments, and the handlers already disagree about -99. Some handlers treat it like success and others only toast it.

I'll reference shared constants in the `Constants` class: `FLAG_SUCCESS` and `FLAG_ERROR` for the result flags, and `RESERVE`, `ARRIVE`, `MINE` for the tab indices. Each fragment then imports `Constants` and swaps the literals one for one. I'm deliberately not merging the "1 or -99" checks into a helper or unifying how -99 is handled. The handlers differ on purpose: listing accepts -99, while sign-in only toasts it. Folding them together would change behaviour, and this task is strictly a readability refactor. `getIsSign() == 1` is a server field value, not a result flag, so I leave it as a literal rather than reuse `FLAG_SUCCESS`. While touching the reserve, install and mine files I'll also rename vague callback parameters such as `obj`, `object` and `position` to names that say what they hold. The other changed fragments need the same substitutions, and the `Constants` values have to be checked: the flags must equal 1 and -99, and ARRIVE, RESERVE and MINE must match the indices previously passed.

A test should check that each constant equals its old literal. It should also check that the arrive handlers still branch the same way for flags 1, -99 and anything else, including the `isSign` requirement on the continue-service path.